Some actions in the app require a signed-in user. Today each screen has to check login state on its own, or it does not check at all. We want one shared way to guard such actions: run them when the user is logged in, and otherwise tell the user to log in and open the login screen.

LoginActivity handles sign-in and then calls finish(). Nothing reusable lets other screens gate an action on login. AccountServiceImpl.getInstance().isLogin() already reports the state, so I'll add a top-level function next to LoginActivity. It takes a Context and a block. It runs the block when the user is logged in. Otherwise it shows the toast "请先登陆" and starts LoginActivity with a plain Intent. I'm not building a deferred callback that replays the action after login succeeds. That would need LoginActivity to carry the pending work across finish(), which is more state than this needs. So the block is simply dropped, and the doc comment says so plainly to keep callers from expecting a resume.

Because it takes a plain Context, it works from activities, fragments (via their context) and views. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so callers passing an application context need a look. Existing ad-hoc checks at call sites can move to this over time. A test should cover both paths. When isLogin() is true, the block runs exactly once and nothing is launched. When it is false, the block never runs and an Intent for LoginActivity is started.